The AI verb endpoints under /api/ai (find, get, describe, delete, link, ensure, last-run, history, settings, run, copy, move, rename) all declare a plain-text answer. That holds only when the session is good. When the session token is refused, the caller gets the generic JSON result object instead of text. AI tools calling these verbs expect one format, so they have to handle two shapes. A refused session should answer the same way as any other failure from these verbs: the matching HTTP status, with the standard message for that code as plain text.

Every verb in this controller follows one pattern today. It passes the session token to `RestResponses.withCaller`, and inside the lambda it calls `text` on the service's `Pair<Int, String?>`. `text` turns that pair into an `HttpResponse<String>`. When the code is not a success, it uses `RestResponses.status(rc)` as the status and the body or `RestResponses.message(rc)` as the text. So the service's own failures already come back as text. The gap is the path where `withCaller` rejects the session. The lambda never runs, and whatever `withCaller` builds on its own goes straight back to the client. That response carries a `ResultDTO` body, which does not fit an endpoint marked `@Produces(MediaType.TEXT_PLAIN)`.

I don't want to change `withCaller`. Other controllers probably use it for JSON endpoints, where the `ResultDTO` body is exactly right. Changing it would push this controller's text convention onto all of them. The fix belongs here, on the text side.

My plan is one private helper, `answer(sessionToken, verb)`. It takes the `UserBean`-to-pair function that each endpoint already has. Inside `withCaller` it does a non-local `return text(verb(it))`, so a good session skips everything after it. If `withCaller` returns normally, the session was refused. The helper then reads the code from `(refused.body() as ResultDTO).code` and passes `Pair(code, null)` through `text`. The refusal then gets the same status mapping and the same stock message as any other failure code.

Two things need a check. The non-local return only compiles if `withCaller` is an inline function, so I'll confirm that before relying on it. The cast also assumes the refusal body is always a `ResultDTO`. If `withCaller` ever answers with no body or a different type, this throws instead of answering. I'll look at how it builds its refusal to make sure the cast holds.

With the helper in place, each endpoint shrinks to `answer(sessionToken) { service.x(it, ...) }`. The thirteen verbs lose the repeated `text(...)` wrapping, and the refusal handling lives in one spot. The controller needs imports for `UserBean` and `ResultDTO`. The service signatures stay as they are, and the query parameters, defaults and HTTP methods on each endpoint are unchanged.

The new HTTP-level test class for the verbs signs in as admin and exercises find, get/describe, ensure, rename/copy/move and more. That covers the success path through the helper for most verbs. It also confirms that the service's `Pair` still reaches the body unchanged, for example "Created area ..." followed by "Updated area ...". What I most want pinned is the refused case. A verb called with a bogus or expired token should answer with the non-200 status that `RestResponses.status` gives for the refusal code. Its body should be the plain `RestResponses.message` text, not a JSON object. It should also not run the service, so a refused `ensure` creates nothing. The assistant tests that go through `/api/ai/run` also go through the helper on the good-session path. They show that `run` still passes the model's answer through as text.